The auto-reply settings screen is hard to read and easy to break. A field named `selectIndex` sits right next to `selectedIndex`, but it holds a reply id, not a position. The list click handler still uses the placeholder parameter names `arg0` to `arg3`, the settings array has a misleading member-style prefix, and the JSON parsing carries casts that add nothing. Please tidy this fragment to match the readability cleanup going on across the other fragments. What the user sees must not change: which reply is highlighted, and which reply id is sent on confirm.

Today the fragment keeps two pieces of selection state. `selectedIndex` is an int position in `list`. `selectIndex` is a String holding the `id` of the entry at that position, or an empty string when the custom `fix_value` entry is clicked. The two names differ by a few letters, and the String one reads as if it were a position. Anyone editing the click handler or the confirm path can easily assign or read the wrong one. I'm renaming the String to `selectedReplyId`, because that is exactly what it feeds into `requestDto.setAutoReplyId`.

The `onItemClick` override still has the parameters `arg0`, `arg1`, `arg2` and `arg3`. Its body indexes by `arg2` three times, and a reader has to know the `AdapterView.OnItemClickListener` signature to see that this is the clicked position. I'm giving them the conventional names `parent`, `view`, `position` and `id`. The body then reads as "un-highlight the old index, highlight this position, remember it, look up its id". In `getData`, the local array `mSystemSetting` uses the member-field prefix even though it is a local, and it is singular even though it holds many settings. I'm renaming it to `systemSettings`. These are all local renames with no effect outside this file, except that the renamed field is private, so I only need to update its uses inside the fragment.

Both `processSuccess` callbacks cast the result of `GsonUtils.fromJson(responseText, new TypeToken<...>(){}.getType())` to the exact `BaseModel<...>` type they assign to. The sibling fragments are dropping the same cast. That suggests `fromJson` with a `Type` argument is probably generic and already infers the target type, so the cast is redundant and only produces noise or an unchecked warning. I'll confirm that against the `GsonUtils` signature before relying on it. If it instead returns `Object`, the cast has to stay. I'm not adding a typed wrapper or any other change to the parsing path, because the other fragments handle it by simply removing the cast and this one should match them.

The cleanup must change no behaviour, and that includes the awkward cases. On first layout the id is still taken from `list.get(selectedIndex)`, so if the initially selected entry is the custom one, a confirm without any click still sends `fix_value`. Only a click turns it into an empty string. `getData` still reads `systemSettings.length` without a null check, so a null list from the server would still throw. An empty list still leaves only the custom entry. Both of these deserve their own look. Folding a fix into a rename would hide a behaviour change inside a cleanup, so I'm keeping this change purely cosmetic.

Nothing outside this file depends on these names, since the field and the locals are private. The other fragments carry parallel renames and constant extractions, but none of them reference anything in this fragment. After renaming I'll search the file for any remaining `selectIndex` or `arg2`. That check matters because `selectIndex` differs from `selectedIndex` by only two letters, so I have to rename token by token rather than by a blind text replace.

A test should pin down the values sent on confirm. Clicking an ordinary entry sends its `id`. Clicking the custom entry sends an empty string. Confirming without a click sends the id at the initially selected position. After a click, the old position shows unchecked and the new position shows checked. Those expectations should hold identically before and after the renames.